The search landing is built by hand inside SearchScreen, so it cannot be rendered by the shared list component SearchListContent. I want the search state to carry everything that list needs, including the popularity ranking, so the screen can hand it over directly.

SearchUiState today holds recentKeywords, hotKeywords, dramas, comics, error, isLoading, isLoadingMore, hasMore and page. The landing reads mostFavorited and newArrival from it, but the popularity ranking is read straight from ranking.value in the screen. SearchListContent expects different names: history, tags, results, expandedResults, suggestedQuery, loading, loadingMore and nextPage. I'd rather map names than rename fields other code uses, so I'm adding read-only getters on the data class. The mapping follows how SearchListContent works. Results are dramas. Expanded results are comics, because its expanded flag is the comic tab. A failed search shows as suggestedQuery. nextPage is page + 1 while hasMore is true, and null otherwise.

I'm also adding a popularity FilterOption with a default value, so existing copy calls still compile. The screen's derived landing state fills it in, and the popularity row reads it from the state. SearchTagsRow probably moves to tags. A test should check that nextPage is null when hasMore is false, and that results and expandedResults are not swapped.